The subtitle panel's style list stays empty. The caption styles a configured subtitle resource server offers never appear, so users can't pick one or give a caption its font. When a subtitle URL is set, the panel should list the server's caption styles. Tapping one should download it and apply its font to the current caption, so that captions can use server-provided typefaces.

Today CaptionEditor has timelineStore, a StickerAdapter documented as holding the caption styles the captions take their font from, but nothing fills it from the server. The sticker panel already reads its list by parsing the server's "data" rows (id, file, cover) into Timeline items inline. Rather than copy that parsing, I move it into DataUtils as a shared getStyles(url, type). EditorPanel then calls it with "sticker" and CaptionEditor with "caption". In CaptionEditor I read param_subUrl from the arguments and fetch off the main thread with ThreadPoolUtils. I post the rows back through uiHandler, add them to items, notify the adapter and refresh the empty state. For the tap path to find the rows, the adapter's items must be the base's items list, so createAdapter shares it. A missing URL or a server failure simply leaves the list empty.

The test points uiConfig.subtitleUrl at the local ContentServer and clears it in stopServer like the other URLs. It waits for the list to fill and checks that thumbnailParent is visible. It then taps the first row's icon and waits for the current CaptionHolder's fontPath. It checks templateId 201 and that fontPath ends in quick_bold.ttf and is a real file.